Image URLs across the app are rewritten with bare numeric size codes. Feed items on tablets use 12 and on phones use 8. Related quiz photos and the home-screen widget use 3, and the gallery pager uses 4. Nobody reading these call sites can tell which image variant a number means. A mistyped value would compile without complaint and quietly fetch the wrong size. I want every call that rewrites an image URL to name the image type it asks for, with no change to what is actually requested.

In this view holder the photo URL is rewritten in two places: once for the plain photo, and again for video entries, where a blurred second request replaces the URI set earlier. Both pick 12 when `R.bool.isTablet` is true and 8 otherwise, and the comment above the first call states the rule in numbers. The numbers hold the real meaning, "feed image, tablet or phone variant", but nothing in the code says so. The same literals show up in the live stream adapter, the relation note holder and the bookmarks adapter. Other values appear in the quiz holder, the widget factory and the gallery pager.

I'll use named constants from a shared `ImageTypes` class in the config model package and pass `ImageTypes.FEED_TABLET` or `ImageTypes.FEED` here. I'm keeping the `rewriteImageUrl` signature and the tablet check as they are. Switching to an enum would force changes to every resizer and data source that takes the int. Resolving the type inside the resizer would hide the tablet decision the callers currently make themselves. The constants must keep their current values, 12 for FEED_TABLET, 8 for FEED, 3 for NORMAL and 4 for FULLSCREEN, or the served images will change. The comment here also needs rewording so it describes types instead of numbers.

Every caller still passing a literal should be converted in the same pass. A test should assert each constant's numeric value. It should also check that rewriting a URL with the tablet and phone flags gives the same result it gives today.